Several UI test classes each carry their own copy of the same helpers: starting a registered app and waiting for the dashboard, getting the screen the main nav host shows, and searching a view tree for the first view of a type. One test even borrows these from another test class. I want one shared place for them so the tests stay consistent and new tests can reuse them.

Today DeviceScreensTest and DeviceEditingTest each have a private method that calls registered(), starts the app, and waits until the nav controller's current destination is dashboardFragment. DashboardTest and SettingsTest each have a private depth-first view search, and DashboardTest has its own way to get the primary navigation fragment of the main nav host. DeviceEditingTest statically imports current and find from DeviceScreensTest, which couples two test classes. The copies also differ slightly. DashboardTest's find bounds T to View and uses an unchecked cast. SettingsTest's accepts any type and uses type.cast.

RunningApp is the JUnit rule every one of these tests already holds, and it already offers start(), nav() and waitUntil(). That makes it the natural home. startOnDashboard becomes an instance method because it needs registered() and start(). current and find become static so callers can import them statically. I keep find unbounded with type.cast so that SettingsTest's use still compiles. It walks depth first, returns the first match including the root, and returns null when nothing matches. current casts to NavHostFragment, which is probably what the main_nav_host_fragment container holds, but that still needs a look. Every caller then switches its imports and drops its copy. The existing tests should pass unchanged in behaviour; no new test is needed.